The native ad config type in the `nativ` package is called `CountdownTickListener`, which reads like a timer callback rather than ad configuration. Code that takes the config is confusing to read and easy to misuse. Rename it to `AdConfig` so the name matches what it holds.

Today `AdExposureHelper.attach` and many other entry points take a parameter named `adConfig` whose type is `CountdownTickListener`. Among them are the `NativeExpressADView` constructor, `NativeExpressADViewImp`, `AdDataHelper`, `AdClickHandler` and `MyVideoPlayer.J`. `AdClickHandler.isAutoPlayPolicy` even reads `CountdownTickListener.VideoOption.AUTO_PLAY_ALWAYS`. The variable names and the comments already treat it as an ad config. Only the type name misleads. I could add a new config class and keep the old one as an alias, but that leaves two names for one thing. A straight rename of the type in the `nativ` package is cleaner.

Every import and signature that mentions the old name has to change at once, or the build breaks. That includes the example code in `NativeExpressExample` and the Javadoc that mentions `VideoOption`. I still need to check any reflection, ProGuard keep rules or serialized names that might refer to the old class name. Behaviour does not change. A compile of the whole module, plus the existing exposure and render tests, should be enough to confirm the rename is complete.